The properties panel and the property compare dialog each set up their own name and state columns and sort key. They should share one implementation that shows each property's name and its state (Added, Modified, Removed), so both views stay consistent, with the default sort still on the name column.

Today the panel's CheckList gets a PropertyNameColumn and a PropertyStatusColumn, followed by the value and base-value columns. Its initial sort is a SortColumn keyed on PropertyNameColumn.ID with the flag false. PropertyCompareDialog builds the same two leading columns and the same name sort key. I am moving both views onto one pair of classes. StatusComparator renders the property name and exposes the sort key as `name`. StatusStringComparator gives the state label. The names read oddly for columns and their intent is unclear, but they are what both call sites will use. The cleanest approach is to swap the column instances and the sort key constant together in each place and leave the value columns, preferred size and flag value alone.

The old column classes probably have other users, so I still need to look for them before dropping anything. A test should pin down that the name column formats a row's property name. It should also check that the state label reads "Added" when there is no base value, "Modified" when both values are present, and "Removed" when there is no working value.